The user data screen in UserDataActivity lists the user's recipe items through an adapter that no longer fits how this screen should present them. Each item should be shown with a single, per-item layout, and the list should stay consistent with the rest of the app's UI.

Right now, when the background task finishes in onPostExecute, UserDataActivity dismisses the loading dialog, builds a UserDataAdapter over the loaded items and attaches it to userRecycler. I want this screen to use UserSingleAdapter instead. It takes the same constructor arguments, the activity and the items list, so this spot only needs a swap of the import and the instantiation. The loading flow and the dialog dismissal stay as they are. I'm not rewriting UserDataAdapter in place, because other screens may still depend on it. That needs checking before anyone deletes it.

I still need to confirm that the `adapter` field's declared type is compatible with UserSingleAdapter. It may be typed as UserDataAdapter, in which case it has to change too. I also need to confirm that UserSingleAdapter handles an empty items list. A test should check that after loading, the recycler's adapter is a UserSingleAdapter and that its item count matches the loaded items.